The recycler list helpers are split across several packages, including app.adapter, app.recyclerview, recycler and adapter, and each uses different method names. Callers such as the survey list binding don't agree on which ones exist, so the build breaks. I want a single consistent recycler API that every list adapter compiles against.

Right now SurveyViewHolderFactory imports ItemViewHolder and ViewHolderFactory from app.adapter. Its holder overrides initViews, and the factory overrides create. Other users import the same types from app.recyclerview, recycler or adapter. The shared types now live together in app.recycler. There, the holder's once-only hook is findViews, which runs when the holder is created, and the factory method is createViewHolder. The adapter calls createViewHolder on the factory and then findViews on the holder, passing it the view it inflated. Because of that, initViews and create would no longer override anything, and the override modifiers would fail to compile.

I'll point this file at app.recycler and rename the two overrides. The bodies stay as they are. Keeping aliases for the old names would just leave the split in place, so I'm not doing that. Every other holder and factory still needs a check, including the ones in SurveyDetailActivity and NfcStatusAdapter. A simple test could bind a SurveyResult through ItemListAdapter and check that tvName and llContainer are set before bind runs.